The main MIDlet class is hard to read and out of step with the rest of the framework, which is moving to clearer class and member names. Its fields have vague or misleading names: a one-letter calendar, a bare "oTime" timestamp, a generic "date", a sound manager called "engine", and a "menuFont" that is really the general text font. It also still calls the old "Util" helper instead of the consolidated "Utils" class. I want these names to say what they hold, and the class to build against the renamed framework, with no change in game behaviour, sound handling or level setup.

Right now GameMidlet keeps a static Calendar named c. Two more statics are taken from it at class load: oTime, the current time in milliseconds, and date, a Date made from that value. The SoundManager instance sits in a field called engine. run() creates it, loadScreen, requestQuit, pause handling, resume handling, playSfx and reloadAssets all use it. The font setup points hudFont, bannerFont, menuFont and defaultFont at smallFont. The BrainAgeCanvas.triads table holds seven rows of three entries, each built with Util.indexOf over levelTypes and BrainAgeCanvas.sampleIds.

The trouble is that the names describe nothing. "engine" suggests a game loop, not audio. c, oTime and date hide the fact that they record when the app started. menuFont is used as general text, not only for menus. The framework is also standardising on Utils as the helper class, as the canvas code already imports it, so the remaining Util references break that. I plan to rename them to calendar, startMillis, startDate, sound and textFont, and to call Utils.indexOf in the triads table.

I keep these as plain public fields and don't hide them behind accessors. Other classes probably read GameMidlet's statics directly, and a pure rename keeps the change mechanical and easy to review. Wrapping them in getters would touch many more call sites for no behavioural gain. For the same reason I leave the triads table laid out as it is and only change the class name. The index triples stay exactly as they are, because reordering any of them would quietly change which levels go together.

The order of declarations matters for the time fields. startMillis reads calendar during static initialisation, and startDate reads startMillis. They must stay declared in that order, calendar first, so the initialisers still run in sequence. The sound logic must stay the same. playSfx still sends ids below 3 through channelsLow and the rest through channelsHigh, and only plays when the count is above zero. loadScreen still plays MODE_ONE on screen 0 when the screen id is not 100 and the manager is not ready. reloadAssets still unloads everything, then for i below 8 loads i and i plus the score band. Otherwise it loads every id from 8 up to SoundManager.screenTypes.length.

Other code has to follow. Anything reading GameMidlet.c, oTime, date, menuFont or the engine field needs updating. The day-tracking code in BrainAgeCanvas probably reads the start date or start time. I still need to confirm that Utils has an indexOf with the same signature and result as Util's. The SoundManager being written alongside this provides isReady, unloadAll, loadAsset, playSound, pause and resume, plus the screenTypes array. I still need to check that it also exposes channelsLow and channelsHigh, because playSfx depends on them.

A test should first show that the project compiles with no leftover references to the old names. Beyond that, it should check that the triads table holds the same seven rows of level indices as before. It should check that startDate matches startMillis. It should check that pausing and resuming still stops and restarts the players through the renamed sound field. It should check that reloadAssets loads the same set of assets for an id below 8 and for an id of 8 or more. Finally, it should check that opening screen 0 with no music playing still starts MODE_ONE looping.